On the battle map the client ignores the server's battle traffic. Entering the map brings the wave, the pause before enemies move, and the enemy list. There are also messages for spell and hit effects, for a drop falling to the ground, and for a drop being picked up. None of these get read, so no enemies appear or walk, no effects play, and drops never show or vanish for the other players. The client should read these messages and put enemies, effects and drops on the board, so that a battle can be seen and played.

Right now the message handler's switch covers entering a map (40), a player appearing (41) and leaving (44), and the relayed chat, move, state and emote requests. Anything else falls through to GameHandler. So messages 45 to 48, which the server sends on the battle map, go past this class. The board already has the pieces these messages need. There are four effect vectors (attachedEffects, groundEffects, lowerEffects, upperEffects), EnemySprite with its stepDamage/stepCounts arrays, TweenSprite with targetX/targetY and bounceSpeed, and a BattleState holding pauseTicks. What is missing is the code that reads the messages into them.

For 45 I'll write a separate battle() method, because its body is a header plus a counted loop. The header sets Board.wave, Board.spawnInterval and BattleState's pauseTicks. Each enemy then carries an int id (used for both id and ownerId), a short sprite, a byte kind, a position, and a byte count of step pairs. Each pair is a short move per tick and a short tick count, read into two arrays of the same length. The first enemy becomes the camera target, but only if nothing is targeted yet, so I don't take the camera off something the player chose. For 46 I fill an ObjectSprite. Its offset and its position both start from the same two shorts, because on a unit they mean an offset. I pick the vector by indexing an array of the four layers with the layer byte. A layer byte outside 0–3 would throw. I'm taking that on trust, since the server defines it.

For 47 the drop is a TweenSprite built with mode 1 and the int id as its owner code. Its kind is set to 5, and it flies to its target and bounces. The unique id goes into id too, so that Board.findEntity can find it later. For that I want the id in one field, not two. TweenSprite's separate ownerCode field goes away and the constructor writes ownerId. EnemySprite's own kind field also goes, so kind presumably comes from a shared base now. I should check any other readers of ownerCode and of EnemySprite.kind. For 48 I look the id up and remove the sprite only if it really is a TweenSprite. A late or duplicate pickup message then does nothing, instead of deleting a player or throwing.

Elsewhere, WorldScreen has to count pauseTicks down once per frame so that enemies start walking after the pause. Tapping a non-hero board sprite should also point the camera at it. The class comment needs to list the new message numbers.

A test should enter map 30 alongside a second peer and wait for an enemy and a drop to appear. It should then check that the enemy finishes its steps, keeps the last move afterwards, and lands at least near the summed distance. It should check that a ground effect leaves its vector after its last frame, and that the drop, kind 5, settles exactly on its target. Finally, picking the drop up should remove it locally and send a 48 carrying its ownerId to the other peer.